When the theme list is opened from settings with a customized selector in basic-service mode, agreeing to the user agreement does nothing. The list should reload with the online themes. The page's agree and load methods live on its superclass, and the call by name never finds them.

Right now callObjectMethod only asks obj.getClass() for getDeclaredMethod. A method declared on a parent class is never found, so it throws NoSuchMethodException, which gets logged, and the call returns null. Callers can't tell that null apart from a real null or void result. The customized theme fragment inherits its agree and load methods, so the reflective call silently fails and no query goes to the server. The old null check after getDeclaredMethod was also dead code, since that call never returns null. I'll walk up getSuperclass() until a class declares the method. If I reach the top without finding it, I rethrow the last NoSuchMethodException so the existing logging still sees it. I'll keep getDeclaredMethod plus setAccessible rather than switching to getMethod, because getMethod only returns public methods and private or package-private methods still need to be callable. The closest declaration wins, which matches normal override resolution. A test should open the list from settings with a customized selector and service type 1, confirm no page query happens before the dialog, press the positive button, and expect exactly one query.